The QQ login success path in QQSdk stores the token in a local variable with the misspelled, snake_case name `accesss_token`. It reads awkwardly and differs from the camelCase used nearby. Rename it to a clear camelCase name, with login behaviour left exactly as it is.

In the QQ login callback, QQSdk casts the response to a JSONObject and reads access_token, expires_in and openid. It passes the token and expiry to mTencent.setAccessToken, sets the openid, and then calls loginListener.onComplete with the token. The token local is named `accesss_token`, with three s's and an underscore. The other locals, expiresIn and openid, follow Java style. Along with this I am cleaning up confusing names elsewhere, for example the transaction id variables in PayDialog.

The fix is to rename the local to accessToken at all three places it is used. The JSON key "access_token" has to stay as it is, because it is the key the response carries, not our naming. Nothing outside the method refers to the variable, so no other code needs to change. The order stays the same: the session is stored on mTencent before the listener is notified. The JSONException handling and the unchecked ClassCastException also stay unchanged. Compiling is the main check. An existing login test, if there is one, should still see onComplete receive the same token value.